The help screen's in-app web view opens every link inside itself, including links to other websites. Those outside pages then run in the same view as the help content and its script bridge. Links to other sites should open in the user's browser, while help pages stay in-app.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` on every navigation and returns true, so any link is loaded into the same WebView. The task says the page has a script bridge. That means a foreign page would run where that bridge is reachable. I want to split navigation by origin: scheme, host and port must all match those of the starting `Url`. If they match, keep loading in the WebView as now. If not, hand the URL to an ACTION_VIEW intent and return true. A host-only or prefix-string check would be looser and easier to get wrong, so I compare all three parts of the parsed Uri instead.

There are edge cases. URLs with no scheme or no host, such as `javascript:` or `about:`, fail the check and go to the intent. Comparing case-insensitively avoids false mismatches. `getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin; that is probably acceptable. An intent with no handler could throw, which still needs a look. Tests should check that same-origin URLs stay in the WebView and that other hosts, schemes or ports trigger the intent.